The public field on MqttConnection that holds the MqttConnectOptions is named `connection`. That reads as if it were the connection itself, when it is only the set of options used to connect. It is confusing next to `client`. I want the field given a name that says it holds connect options, and every place that uses it updated to match. Behaviour must not change.

Right now ConnectionService builds a MqttConnectOptions and stores it in mqtt.connection. It sets the user name and password from prefs, turns on automatic reconnect, and passes the options to client.connect. After that it waits up to 5000 ms and posts StepTask 5. The only trouble is the name. "connection" suggests a live link, while the object just carries settings, and MqttConnection also holds the real MqttAsyncClient in `client`. A reader can easily mix the two up.

I'm renaming the field to `connectOptions` in MqttConnection. In this service I'm replacing each use: the construction, the three setters, and the argument to client.connect. A local variable or getter would add noise to a simple public-field holder, so a plain rename is cleaner. The field is public, so other files that touch it need the same update. I'll search the whole project for `.connection` on MqttConnection instances, including any reconnect logic in the callback methods. There is no logic change, so compiling is the main check. A test could confirm that connect still receives the configured options with credentials and auto-reconnect set.